On a user's personal card, the star-level entry ("明星等级") shows the name of the wealth level that has the same number. A star level 3 can read as "富豪". The star level should show its own level, and wealth level names should appear only on the wealth card.

Right now showStarLevel follows the same flow as the wealth level. It hides the view when level is 0, loads the icon with a star placeholder, and sets the title to "明星等级". For the value it shows "无" when level is 0. Otherwise it asks WealthLevelManager.getLevelName for the level. That table names wealth levels, so every star level borrows a wealth name. I could look for a star-level name table to use instead, but there doesn't seem to be one. So the simplest faithful label is "Lv" followed by the number. The level-0 case keeps "无", and probeIndex stays unused. I'll update the method comment so it no longer claims the name comes from WealthLevelManager.

A test should register a wealth level 3 named "富豪" in WealthLevelManager. It then checks two cards. A wealth card (setType 1) calling showWealthLevel(3, ...) should still show "富豪" in level_value. A star card (setType 2) calling showStarLevel(3, ...) should show "Lv3". The test clears the manager afterwards, so the registered name doesn't leak into other tests.